The injector for PdfSignViewActivity refers to its framework types by short names that are hard to read: a_2 from vi for the members-injector interface and kj.a_2 for the provider. Readers cannot tell what these are. It should use the standard Dagger and javax.inject types by name, matching the rest of the DI layer.

Right now PdfSignViewActivity_MembersInjector implements vi.a_2, which is imported as a_2. It keeps its AppPreferences provider as kj.a_2, and its constructor and static create factory take that type too. From how it is used, vi.a_2 is the members-injector interface and kj.a_2 is the provider interface. The component classes are moving the same provider fields to javax.inject.Provider, so this injector has to agree with them. Otherwise the types in the create signature no longer match what SingletonComponentImpl passes in.

The fix is to import dagger.MembersInjector and write javax.inject.Provider as a fully qualified name. I qualify it instead of importing it so it matches the component files. The field, the constructor, and create change their types, and the body logic stays the same. Other injectors that still use vi.a_2 probably need the same treatment. The main check is that the project compiles and that PdfSignViewActivity still gets its sharedPref injected.